PurchaseIntentBody and its sibling serializable models still compare values through an unclearly named helper, mq4.d. That hides plain null-safe equality behind a name nobody recognises. The equality checks in equals and in the serializer's default-skipping logic should read as the standard Kotlin equality intrinsic, so the code is understandable, with no change to which fields get written or when objects count as equal.

Right now PurchaseIntentBody calls mq4.d three times, in two places. One is the serializer, which writes planId only when output.F(serialDescriptor) is true or planId differs from "". The other is equals, which compares planId and surface. Every call site treats mq4.d as two-argument, null-tolerant equality, and surface can be null. So I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. Writing a local helper or calling Objects.equals would also work, but Intrinsics is the form other Kotlin-produced classes use. It's also what I'm switching the sibling models to: PlanRoute, CancelVoiceStreamResponse, CancelVoiceCaptureData, AndroidAllVersionsManifest, RecordingNoteDetailRoute and others.

The mq4 import goes and the Intrinsics import comes in. Before I treat mq4.d as a pure alias, I still want to check its body for side effects or any special handling of nulls. A test should pin down three things. A missing planId must round-trip to "" and stay omitted on output. A non-empty planId must be written. equals must hold with surface null on both sides, and fail when only one side is null.